DmsExplorer's property accessor for the edit-status column's visibility is misspelled as ediStatusColumnVisibleProperty. It doesn't match isEditStatusColumnVisible or the other column accessors. Callers and FXML bindings have to use the typo. The accessor should be correctly named so the control's API stays consistent and discoverable.

Right now DmsExplorer exposes ediStatusColumnVisibleProperty(), which returns the visibleProperty of the table controller's edit-status column. isEditStatusColumnVisible() reads through it. The other columns follow the pattern xxxColumnVisibleProperty plus isXxxColumnVisible, for example revision and modifiedOn, so the missing "t" breaks the JavaFX property naming convention. Tools that resolve properties by name, such as FXML attributes or reflective binding, probably won't pair the property with its getter. I'll rename the method to editStatusColumnVisibleProperty and point the getter at it. I'm not keeping a deprecated alias, because the name is just wrong and a duplicate would keep the inconsistency alive.

Every caller of the old name still needs checking, in Java code and in any FXML or CSS that references the property by name. Those references break at compile time or at load time otherwise. A test should bind to editStatusColumnVisibleProperty, toggle it, and check that isEditStatusColumnVisible and the underlying column's visibility follow.